The component does not yet build the user and session objects as component-wide singletons: the user repository, the combined user repo, the session store, the error handler, the user source, the punishment repository and the auth retry transformer. It should create each of these once, on first request, and then share that same instance with every consumer. That includes closing the loop from the network module through the punishment repository, user repo and auth retry transformer back to the network module. Without shared singletons, sign-in state and session data can split across separate copies.

The class currently ends after a method that returns an anonymous provider. It has no fields for the user repository injector, the item store members injector or the user repo. I also need to check whether userRepositoryProvider, errorHandlerProvider, sessionStoreProvider, userSourceProvider, punishmentRepositoryProvider and authRetryTransformerProvider already exist as fields. The code I intend to write assigns them, so they probably do, but I should confirm. My plan is to gather their construction in one private initializer. Anything that must exist once per component goes through DoubleCheck.provider, so get() returns the same instance every time. The two ready-made objects, the UserRepositoryProviderFactory result and the item store members injector from e.d.h_2.a(), go through InstanceFactory instead, since they are objects rather than recipes. The e.b_2 and e.d.h_2 names are unclear to me, but they are what SessionStoreFactory expects.

Assignment order is the main hazard. Each generated factory stores the provider references it receives when it is created. An input that is still null at that moment stays null and only fails later, on get(). So I have to go through every captured input against the order of the lines: loginPrefsProvider, userSourceProvider, errorHandlerDependencyProvider, contextProvider, snsAuthManagerMembersInjectorProvider, networkModuleProvider and adminSettingsProvider. I need to confirm each one is assigned before the line that captures it, either earlier in this method or in whatever initializer runs first. The loop from network module to punishment repository to user repo to auth retry transformer and back can only close if networkModuleProvider is a DelegateFactory whose delegate is set after authRetryTransformerProvider exists. I still need to check where that happens. I also need a call site for the new initializer, placed in the right spot among the existing initialize steps.

A test should construct the component and call get() twice on the session store, the user repo and the auth retry transformer, then check that each pair is identical. It should also check that the user repo sees the same session store instance as other consumers, and that resolving the network module does not throw a NullPointerException anywhere along the loop.